The detail module's public API names its navigation entry points as if they were analytics calls. trackLegacyEvent, trackEvent, trackEventWithExtra and trackJson actually take a product id and open the product detail screen. getDetailData hands back a DetailFormatter, and getSkuInfo hands back a SKU dialog listener. Callers in the article and feed bridges keep these misleading names too. Anyone reading a call site assumes an event is logged, not that a screen opens. Rename the whole surface so each name says what it does, and keep behaviour exactly as it is today.

Today the facade implementing DetailModuleApi has a chain of methods whose names all say "track". The legacy four-string method returns false on an empty productId. Otherwise it builds a StatisticInfo from pageId, tabId and areaType and passes it to trackEvent. trackEvent takes the activity id from the statistic info, or uses an empty string when that is null, and then calls trackEventWithExtra. That method, like trackJson, leads to the detail activity; the comments mention openDetailActivity and a campaign_id extra. Nothing here is event tracking. The interface makes this worse: its parameters are called event, label, type and groupId, which do not match what the implementation does with them. The two getters have the same problem. getDetailData returns a DetailFormatter, not data, and getSkuInfo returns a SkuDialogListener that controls the SKU dialog, not information about it.

The cause is naming only, so the fix is a pure rename. trackLegacyEvent becomes openDetailWithSource, trackEvent becomes openDetail, trackEventWithExtra becomes openDetailWithCampaign and trackJson becomes openDetailFromJson. getDetailData and getSkuInfo become getDetailFormatter and createSkuController. I will also correct the interface parameter names to pageId, tabId, areaType, productId, activityId, statisticInfo and args, and update the deprecation note to point at the new names. I thought about keeping the old names as deprecated forwarders. But the interface is consumed by the bridges inside this project, so a second set of methods would mostly keep the confusion alive. A straight rename seems cleaner, though I still want to search for any implementer outside these bridges.

Behaviour has to stay identical. The empty-productId early return in the source variant stays before any StatisticInfo is built. A null statisticInfo still gives an empty activity id, and therefore no campaign_id extra. The JSON path still reads campaign_id from the event args and hands it to the campaign variant. The PatchProxy guards keep their method indices (582, 584, 585, 586) and their Class arrays untouched. Those describe the parameter types and return type, which do not change, so I leave them as they are.

Callers have to move in the same change. ArticleDataService's sendStatistic and getArticleInfo become openProductDetail and getDetailFormatter, and its getSkuInfo becomes createSkuController. DetailBridge implements those and forwards to the new facade names. FeedService's sendStatistic becomes openProductDetail, HuimaiServiceBridge forwards it to openDetail, and its formatter getter calls getDetailFormatter. SkuDetailViewModel calls the facade singleton directly, so it switches to openDetail. More callers probably exist in files I have not reached yet, and the compiler will list them. Reflection or string-based lookups of these method names would not be caught that way, so they still need a search.

For tests, ShopPagesTest already drives the detail screen through the module API with an empty activity id and null statistic info. It reads the next started activity and builds a DetailActivity from it. Switching it to openDetailWithCampaign keeps that check. It pins down that the renamed entry point still launches the detail activity when statistic info is null. A test that the source variant returns false for an empty product id would also be useful.